The live-data classes that listen to the app event bus use an unclearly named subscriber annotation and value-setting method. This makes it hard to tell which methods receive events and how values reach observers. They should use the standard, readable EventBus and LiveData names, with behaviour unchanged.

WatchFaceItemLiveData registers with AppEventBus.bus in start() and unregisters in stop(). Each of those two methods also pushes an empty WatchFaceItemReceiver with type NONE and no bytes. Its dataReceiver method is marked with the annotation `uc.f_2` and forwards every WatchFaceItemReceiver through `m(...)`. Neither name says what it does. I read `f_2` as the bus's subscribe marker and `m` as the LiveData post-value call. That is probably right, but I should confirm that `m` really posts rather than sets before swapping it.

I want one consistent rename across all the live-data classes, so no class keeps the old names. Spo2, HeartRate, BloodPressure, CallLogPermission, MusicState, BandState, DeviceConnection and CallerName switch to `org.greenrobot.eventbus.Subscribe`. The broadcast-based RefreshToken and SyncState also switch to `postValue`. I am only renaming, not changing the threading model, so `postValue` stays and I do not move to `setValue`. I still need to check that AppEventBus.bus is a greenrobot bus, since it must find handlers through this annotation. A test should register the live data and post a WatchFaceItemReceiver on the bus. It should then assert that observers receive that item, and that start() and stop() each emit the empty NONE item.